The example test for the "Manage space" screen and its dedicated unit test each set up the app's data folder on their own: save file, cache, lib folder, the "o" and "d" dirs, and the install flags. Each also opens the activity named in the manifest the same way the system button does. The two copies already differ in order and detail and can drift further. Both tests should share one description of that data folder and one way of opening the screen.

Right now StartExample.manageData and ManageDataActivityTest.setUp each build the data folder by hand. They create save.dat and, in the example, cache.tmp, make lib plus the "o" and "d" dirs, call Install.isFirstLaunch, and set KEY_DISABLE in PREF_INSTALL. Each also reads manageSpaceActivityName from the package manager and builds that activity with Robolectric. The unit test skips cache.tmp, so the two states already differ. I'll put both steps in Hosts, which already holds the shared test helpers. fillDataFolder takes a Context, fills the folder and returns dataDir, since both callers need that path. openManageSpace resolves the manifest's activity name, sets it up and returns the Activity. The unit test needs the instance for its assertions, and the example can simply ignore it.

I'm keeping Context as the parameter rather than Application so the helpers stay general. I'm also keeping the manifest lookup instead of naming the activity class directly, because the point is to follow what the system button does. ManageDataActivityTest still keeps its own reference to save.dat for its checks. Once setup is shared, the unit test also gets cache.tmp. Its assertions that count what is left in the folder after each button probably need a look to confirm they still hold. Unused imports in both callers go away.